RTSPDownloadTask posts its "download finished" event (code 4) by calling an unclear method `c` on `EventBus.getDefault()`. That call does not match the greenrobot EventBus API the project now uses. The calls should publish through the standard API so that the code compiles and subscribers get the completion event.

In both places where RTSPDownloadTask schedules a recording, the delayed runnable calls `RTSPDownlaodHelper.getInstance().startRecored(...)`. It then publishes `AnyEventType("Downloadservice_video_download_callback", 4, url)` through `EventBus.getDefault().c(...)`. Nearby code, such as DownloadService, RTSPDownlaodHelper and several activities, is moving from the `n.d.a` types to `org.greenrobot.eventbus.EventBus`. In those files the single-letter `c` maps to `post` and `d` maps to `postSticky`. The real greenrobot class has no `c` method, so this file stops compiling, or it keeps a stray call that no one can read.

So I replace both `.c(` calls with `.post(`. I leave the event name, the code 4, the payload and the 1000 ms delay as they are. I use `post` and not `postSticky` because these are one-off status callbacks, not sticky progress. The file's imports probably need the `org.greenrobot.eventbus.EventBus` import, which I still need to check. I also need to search the project for any remaining `n.d.a` usages. A test should check that a subscriber registered for "Downloadservice_video_download_callback" receives code 4 with the same url.